On the two top-up screens, the phone-fee/data grid screen and the data-package screen, pulling down on the refresh layout shows the spinner but does not reload the grids. The spinner does not go away either. Pull-to-refresh should fetch the benefit grids again for the current carrier, the same way typing a phone number does, and the spinner should stop once the fresh data arrives. Users who pull down expect new offers and a spinner that goes away, not one that hangs.

Right now TopUpActivity and TopUpFlowActivity both keep a refreshLayout, but nothing registers a refresh listener on it. A pull therefore does nothing beyond showing the spinner. The phone watcher already reloads through loadBenefits(true, ...): both feeItems and flowItems in TopUpActivity, and the single grid in TopUpFlowActivity. The simplest fix is to give each activity a listener that makes those same calls. That keeps one reload path instead of adding a separate refresh routine. I still need to check that the loadBenefits completion clears refreshing when the data lands, probably in its response handler, so the spinner stops on both success and failure.

For testing, HomeTest already has a private pull helper that reads SwipeRefreshLayout's mListener by reflection and calls onRefresh. I'll move it into AppTestBase as a protected helper so TopUpTest can use it. I'll also have it call setRefreshing(true) first, as a real gesture would. Otherwise the check that the spinner stopped would pass trivially, because the spinner was never on.

The new TopUpTest case logs in and waits for both grids to fill with "15". It then pulls and waits until the fee grid has a new adapter instance and the spinner is no longer refreshing, and checks the grids fill again with the same content. It does the same on TopUpFlowActivity, asserting that the package list gets a fresh adapter with the same row count. Comparing adapter identity shows a reload really happened, not a stale view.